When a column is left empty in the tab-delimited recording data or in a translation CSV, the importer does not keep it as an empty value. The later fields slide left into the wrong columns, or the row is rejected. Empty fields should stay in their positions so each value lands in the right place. Only rows that truly have too few columns should fail.

The data-file reader in LibraryImport and the translation-map reader both split lines with StringTokenizer. It treats a run of delimiters as one, so empty fields vanish. In the data file, an empty fourth column moves the recordist into description. In the translation file, "song,song,,x" yields only three tokens, and the fourth nextToken call throws. I will use split with a limit of -1 instead. That keeps interior and trailing empty strings, so tok[0], tok[2] and friends always mean the same column. The skipped "english" and "unused" columns simply are not read. StringTokenizer with returnDelims could do the same, but it is clumsier.

One catch: a short line now fails with ArrayIndexOutOfBoundsException, not NoSuchElementException. Whatever catches conversion errors still needs a look to make sure it handles that. The family/species section keeps StringTokenizer. Its guard moves from more than two tokens to more than three, probably because the code goes on to read a fourth token. The test's bad-input case must change, since an empty translation column is now accepted. A line like "song,song" should still produce no translated library.